The periodic device and firmware work requests in AppWork spell out their interval as a hand-computed 15 * 60 * 1000 milliseconds. A nearby comment says this is WorkManager's shortest allowed period. The interval should come from WorkManager's own minimum so the intent is explicit and cannot drift from the library's limit.

Right now both PeriodicWorkRequest builders, for DeviceWorker and FirmwareWorker, pass 15 * 60 * 1000 with TimeUnit.MILLISECONDS. The comment above them says fifteen minutes is the shortest period WorkManager accepts. So the literal is meant as "the minimum" but is written as an arithmetic expression. A reader has to do the maths to link it to the comment, and if the library's floor ever changes, this value stays where it is. PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS says the same thing directly, and it is already in milliseconds, so the TimeUnit argument stays as it is.

I'm not defining a local constant, because that would just copy the library's number. The constraints and build calls stay the same. The other files touched alongside this probably need a look for the same literal. There is no runtime logic to test beyond checking that both requests still carry the interval WorkManager reports as its minimum.